Several analytics events sent to Firebase carry the wrong labels, which makes the reports misleading. The general "all data" MQTT call is logged as the location-only call. Saving a water heater schedule is recorded as a copy-save. The HVAC follow and copy-save actions are filed under the water heater category, and the follow action even uses the HVAC save key. Tapping the HVAC card logs a water heater card event, and tapping the water heater card logs an HVAC one. Each event should report its own category, key and description so dashboards reflect what users actually did.

The helper class wraps mFireBaseAnalyticsHelper, and each user action sends either an MQTT event string or an item tuple: category, event key, readable label. Several of these were clearly written by copying a neighbouring function and then not fully editing the copy. mqttAllDataApiCall sends the same string as the location-only function above it. onSaveScheduleDays sends WH_SCHEDULE_COPY_SAVE for the water heater branch, while its HVAC branch already uses HVAC_SCHEDULE_SAVE. The HVAC branch of the follow handler sends category "WH" with key HVAC_SCHEDULE_SAVE. The HVAC branch of the copy-save handler also sends category "WH". redirectToHvacDetail and redirectToWhDetail each report the other device's card key and label.

The fix is to correct the string arguments in place. Each branch should use its own device category and an action-specific key that follows the existing naming pattern, for example WH_SCHEDULE_SAVE and HVAC_SCHEDULE_FOLLOW, which mirror WH_SCHEDULE_FOLLOW and HVAC_SCHEDULE_SAVE. The "all data" event becomes "Called All Data API". I could pull these strings out into constants or derive them from EquipmentType, and that would prevent this kind of slip from happening again. But that is a larger refactor of a file full of literal strings, and the immediate need is only accurate data. I'm keeping the current call shape and changing only the values.

One side effect matters. Renaming keys means historical data in the dashboards is split: the water heater save events logged before this fix are mixed in with real copy-saves, and HVAC follow events are mixed in with HVAC saves. Whoever owns the reports should probably be told. No signatures change, so no callers need updating. It is still worth checking the rest of the file, for example the other when branches and the WH branch of the copy-save handler, for similar copy errors that I am not fixing here.

Tests should mock mFireBaseAnalyticsHelper and check the exact arguments for each function and each EquipmentType branch. They should cover that the HVAC branches pass "HVAC" as the category, that the follow and save actions use distinct keys, that each card redirect reports its own device, and that the MQTT all-data event string differs from the location-only one.